The button listener for the coordinate transform dialog uses opaque names: constructor parameters `coordinatetransformdialog` and `l`, the event parameter `actionevent`, and a local `i` for the event ID. This makes the OK/Cancel handling harder to read and maintain. Rename these to descriptive names without changing any behavior.

The class keeps two final fields, `dialog` and `listener`. Its constructor takes `coordinatetransformdialog` and `l` and assigns them to those fields, once with `this.` and once without. `buttonCmdActionPerformed` reads the event's ID into `i` and compares it against `ButtonCmdPanel.OK_BUTTON` and `ButtonCmdPanel.CANCEL_BUTTON`. The names say nothing about what they hold. I'm naming the constructor parameters `dialog` and `listener` so they match the fields, and assigning both with `this.` so the shadowing is explicit. The event parameter becomes `event` and the local becomes `id`.

This is purely a rename, so every use of `i` in the comparisons has to change with it. I also need to confirm that no other reference to `i`, `l` or `actionevent` remains in the parts of the method I'm not editing, such as the try block in the OK branch. Any leftover would fail to compile, which is easy to catch. Nothing observable should change. A test should still pin down that OK sets `_canceled` to false and hides the dialog, that Cancel sets `_canceled` to true, and that any other ID leaves the dialog showing.